Phone-number formatting and the send-receipt text in SmsSender depend on in-app helpers. I want formatPhoneNumber to produce E.164 numbers using Android's own telephony APIs, with the region taken from the SIM and falling back to the device locale. I also want the receipt text to come from the outcome itself, so this code relies less on custom utilities.

Right now formatPhoneNumber asks ContextUtils.countryIso for a region code, wraps it in an AppKey and calls format on the number. The receipt inserted through PlainSmsSender gets its text from CloseUtils.describe(outcome, context). Both indirections are unclear in purpose. The platform already does the formatting job: PhoneNumberUtils.formatNumberToE164 takes a number and an ISO country code. I plan to read simCountryIso from TelephonyManager, treat an empty string as missing, and fall back to Locale.getDefault().country. I uppercase the code because the SIM value usually comes back lowercase.

There are edge cases. formatNumberToE164 returns null for numbers it can't parse, and the function's String? return type already allows that. A device with no SIM and a locale with no country may give an empty region, so callers probably need to handle null. For the receipt, outcome.toText() takes over from the CloseUtils helper. I still need to confirm that method exists on the outcome type, and the invitation parsing elsewhere is moving to LinkOutcome.parse. Tests should cover a local number formatted with a known region, the empty-SIM fallback, and an unparseable input that returns null.